Opening a filters bottom sheet, such as the currency filter on the exchange-rates screen, fails to resolve its view model from DI. The filter sheet therefore cannot be used to hide a currency. The sheet should open, list its rows, and apply and keep the chosen filter.

BaseFiltersSheetFragment declares diContext as diContext(this). Because the class is generic over VM and is subclassed, the inferred type token is probably the concrete or erased sheet type rather than Fragment. The view models are bound scoped<Fragment>, so a context whose type differs from Fragment likely matches no binding, and the lookup fails when the sheet creates its view model. A generic base class has no reified type to pass along. Rather than add per-subclass bindings or reified helpers, I will state the type outright as diContext<Fragment>(this). I also need to import androidx.fragment.app.Fragment and add a short comment explaining why the type is stated explicitly.

Other sheets that derive from this base probably benefit too, and their bindings still need a look. A Robolectric test should cover the flow on CurrenciesActivity. It waits for the rates, opens the currency filter from the toolbar, unticks EUR and closes the sheet. It then checks that EUR disappears from the list while USD, CNY and GBP remain, and that Prefs.getCurrencyFilter returns exactly that list.